The project's API result types and error-message classes are scattered and inconsistently named. Results are imported from several unrelated packages, and the util error class name no longer matches. Call sites such as the Quran registration view model need to compile against one consolidated result hierarchy.

Right now the registration view model imports ErrorResult from the util package. It also holds a MutableStateFlow of ApiResult that takes a single type argument, the nullable RegistrationResponse. Across the codebase, ApiResult, Success, ApiError and friends come from several packages: api, result, apiresult, app.network and others. The consolidated network.ApiResult nests those cases and probably takes a second type parameter for the error payload. The util class is now ErrorMessage.

I'll import ErrorMessage under an alias, ErrorResult, so existing references in the file keep working without touching every usage. That keeps this step a pure migration. For the state flow type I'll use a star projection for the error parameter, since this view model never inspects the error type itself, and any submission result can be assigned. Other screens and continuations touching this view model get the same import updates. A compile plus an existing registration submit test should confirm that results still flow through `result` unchanged.